The notes lookup callback and the visit and profile code around it call helpers with unreadable names. One is a dialog shower invoked as `c.e.a.c.a_2.t`, another is `DismissDialogListener3`, and there are vague names like `flagOne`/`flagTwo`. Readers can't tell what these calls do without opening them. Each call site should use a clearly named, shared helper, so the intent is obvious and the same utility is reused consistently. What users see should not change.

Today NotesLookupCallback takes two paths. If the lookup failed or the stored "nota" is empty, it shows a "no notes" dialog through `c.e.a.c.a_2.t`. Otherwise it builds an AlertDialog. The message is made of the notes prefix, the note appended by `StringHelper.appendObjectString` with ". ", and the "use it?" question. The dialog has a "No" button wired to `DismissDialogListener3.instance` and a "Yes" button wired to SetNoteDialogListener. The behaviour is fine, but the names say nothing. The same opaque `t` call for showing a titled message recurs across the visit and profile code, and `a_2` also supplies the current time and date for check-outs. I want a readable shared dialog utility in app.common that covers showing a message, the current time and the current date, and I want callers to import it rather than reach into the unnamed class.

The renames cross files, so every caller has to move together. That covers the string helper's append and query methods, the dismiss listener and the view-model flags. I could rename in place per file, but a single shared entry point keeps it consistent. The short-circuit order has to stay, so getString runs only on success. A test should check three things: a failed or empty note shows the no-notes dialog, a present note produces the same message text, and "Yes" still goes to SetNoteDialogListener.